In the house filter's first tab, the remembered selection gets out of step with what the list shows. This happens when the list is first built from items already marked chosen, and when the tab is resumed and its chosen state is restored. Later logic that depends on the current choice can then act on a stale or missing item. The selection field should always match the item the list displays as chosen.

When the tab builds its list, it wraps each FilterModel.KeyValue in a ChooseTypeDataHolder. It never looks at isChosen, so mChoose keeps whatever it held before. On later resumes (when mIsFirstResume is false), recoverChooseState resets the isChosen flags on mShowData from mFilter.leaseTypeData and the adapter refreshes. mChoose is still not touched, so it can point at an item that no longer shows as chosen, or be null while one does. The real source of truth is the isChosen flag on the models.

I'll set mChoose from that flag in both places. While building the holders, I record any model with isChosen set. After recoverChooseState, I clear mChoose to null and then rescan mShowData, so a restored empty selection really is empty. If several items are flagged, the last one wins. Rescanning is simpler than changing recoverChooseState to return the choice, and I haven't yet checked how that method behaves. A test should check that mChoose matches the chosen item after the first build, and after leaving and resuming the tab with and without a saved choice.